In the alarm list adapter, the thumbnail sizes for the fourth and sixth items are swapped. The item at index 3 gets the sizing meant for index 5, and index 5 falls back to a plain 110-pixel square meant for index 3. The other indices look correct. The grid should show index 3 at 110 by 110 and index 5 with the sizing its own block already defines, so the layout matches the design. The branches are also hard to follow because their local variable numbers don't match their case numbers. They should line up so this kind of mix-up is easier to spot.

The binding code switches on an index, probably the item position, with one branch per slot from 0 to 7 and a default. Each branch looks up the same views (ll_alarm_item, img_small, tv_name, tv_date), sets text colour and text, loads the image with Glide, writes a fixed width and height into the thumbnail's existing layout params, and rebuilds the row's params as a fresh LinearLayout.LayoutParams. Only the numbers differ: 130 for case 0, 123 for case 1, 110 for case 2, 122 for case 4, 109 for case 6, and 110 plus a 53-pixel left margin for case 7.

The bug is in cases 3 and 5. Case 3 runs the block whose locals end in 5 (linearLayout5, imgSmall5 and so on). Case 5 runs a block with linearLayout6 and params7 that applies 110. Case 4 uses linearLayout3 and params6, case 6 uses linearLayout7 and params11, and case 7 uses linearLayout8 and params8. The suffixes have drifted from the case labels, and that almost certainly caused the mix-up: the "5" block landed under case 3. The fix is to give case 3 its own 110-square block and move the existing "5" block under case 5, unchanged. The intent is that the case 5 block keeps doing exactly what it already does.

I could swap the two case labels and leave everything else alone. That would fix the behaviour with the smallest edit, but it would keep the misleading names that hid the problem. Instead I renumber every branch so its locals carry the case number. Case 0 uses params, case 1 uses params1, case 2 uses params2, and cases 3 through 7 use linearLayoutN, imgSmallN, nameN, dateN and paramsN. I keep the branches in case order. Java scopes all these locals to the whole switch block, so the names must stay unique across branches. Making each suffix equal its case number meets that rule with no collisions.

I am not folding the branches into a size table or a helper here. The repetition is obvious, but the aim of this change is to fix two slots and make the code readable. A refactor would also touch case 7's margin handling and the Log.e call in case 0. Behaviour for cases 0, 1, 2, 4, 6 and 7 must stay byte-for-byte the same in numbers: 130, 123, 110, 122, 109 and 110 with the 53-pixel left margin. I re-check each one after renaming. Case 6 still applies 109 and case 7 still applies 110. Case 7's itemParams must now be built from and applied to linearLayout7 instead of linearLayout8. The default branch stays as it is.

Nothing outside this method should need to change. The layout IDs and the onClick wiring through holder.setOnClickListener are the same in every branch. Each branch also rebuilds the row's params through a ViewGroup.LayoutParams copy and writes image sizes into the existing params without setting them again. The comments already describe both behaviours, and I am not touching either of them here.

For a test, I would bind a holder at indices 3 and 5 and check the img_small layout params. Index 3 should be 110 by 110. Index 5 should match the values the "5" block sets. I would also check that indices 4, 6 and 7 still get 122, 109 and 110, and that index 7's row has a left margin of 53.